The unzip progress path uses a project-specific mutable int holder (`app.lang.IntHolder`) to share the entry counter between the extraction loop and the UI updater. The rest of the extraction and download code is moving to standard types with readable names. The progress updater should work with the same counter type the extraction task now creates, and behave exactly as before.

ProgressUpdater holds the counter object it is given and, on each run, reads its current value. It sets the bar to that raw count and writes "در حال استخراج... N/total" to the text view. UnzipTask owns the counter and increments it once per zip entry, including directory entries, but posts progress only after a file. Both sides must agree on the holder type. UnzipTask is switching its counter to kotlin.jvm.internal.Ref.IntRef, so ProgressUpdater's field and constructor parameter have to switch too, and the reads move from `.value` to `.element`. Otherwise this file no longer compiles against the task that constructs it.

I keep the shared mutable reference rather than passing an int snapshot. The updater is a Runnable posted to the UI thread, and it is meant to read whatever count exists when it runs. Formatting, the raw-count semantics (the bar's max must equal total) and the message text all stay the same. The code that builds ProgressUpdater probably also needs a look to confirm it passes an IntRef. A test should check that after N increments, run() sets progress to N and the text ends in "N/total".